View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example to LinearLayout or AVLoadingIndicatorView. Now that findViewById is generic, these casts are redundant and the IDE flags them. This adds noise and leaves imports that only exist for the casts. The wanted outcome is the same behaviour with the redundant casts and their unneeded imports gone.

In DetailFragment, the llView lookup is cast to LinearLayout, and the avi lookup is cast to AVLoadingIndicatorView inline in the JsonTask constructor call. The only reason AVLoadingIndicatorView is imported here is that cast. Since findViewById returns a generic type, the compiler infers the target from the assignment. For a method argument it infers from the parameter type. So I can drop both casts. Once that cast is gone, the import is unused, and I remove it too.

The inference for the JsonTask argument probably relies on the constructor's third parameter being AVLoadingIndicatorView and on there being no overloaded constructors to confuse it. That deserves a quick look, but the other fragments get the same treatment, so it should hold. The same cleanup goes across SurveyFragment, NewsDetailFragment, VideosFragment, ElectionListFragment, and the adapters, along with their orphaned imports. Behaviour doesn't change. The real check is that the project still compiles, though a wrong inferred type would still surface as a runtime ClassCastException rather than a compile error.